Two comments in the live player screen still refer to clearHandlers(), but the code beside them calls handleBack(). One is in the tap handler that decides whether to show a like, the other is in the back-key handling. Readers may look for a method that is not the one actually called. The comments should name the method the code really calls.

In the tap listener, the code dismisses the task dialog and then checks handleBack(). If that returns true, it resets topLayout's translation and no like is shown. In onKeyDown, for KEYCODE_BACK, the code also calls handleBack() first. The comments above both say clearHandlers(). The method was probably renamed at some point and the comments were not updated, so they now point at a name the code does not use here. Whether a clearHandlers() still exists elsewhere needs a check, but either way the comments should describe the call they sit beside.

The fix is only to change the name in both comments to handleBack(). The rest of each comment still reads correctly: the described back order is handleBack(), then the task dialog, then full screen, then exit. No behaviour changes, so there is nothing new for a test to pin down.